Across the fragments, shared helpers are still called in old styles. Code uses `backPressed(rootView)` as a free call and the `getUserInfo()` getter. The project has moved to an extension-style back-press handler and to property access for the logged-in user. Until this file is brought in line, it no longer reads the same as the rest of the code, and it may stop compiling.

In ClassesFragment, onResume installs an empty back handler through the free-function form `backPressed(rootView) {}`, so back does nothing while the screen is up. The class-list response callback logs through `Helper.hyperLogService` and reads the username via `App.sharedInstance.getUserInfo().username`. Other fragments are switching to `rootView.backPressed { }` and to the `userInfo` property. VisitorBookFragment already uses the receiver form, now with a `callback` argument. So this fragment has to follow, or it is left on a call shape the shared helpers probably no longer offer.

I'll switch both call sites to the receiver style and the property. Behaviour stays the same: an empty back action, and the same username string in the log. The hyperLogService call here passes positional arguments, so the parameter renames to request, response, codeInformation and userName don't touch it. I'll leave it positional and not rewrite it to named arguments. Still to check are other uses of `getUserInfo()` or the free `backPressed` in this file and in the fragments not covered here. The main thing to confirm is that it compiles. A quick check that back stays a no-op would be good too.